Two problems on the add-friend screen. First, when the connection attempt has not set up a socket, the add-friend request crashes with a null pointer exception instead of failing quietly. Second, the contact search lowercases the user's query as a side effect that carries over to later contacts in the loop. The crash must stop, and the query must be left unchanged while the search still ignores case.

In the add-friend background task, the guard is `isconnected || client.socket.isConnected()`. If `isconnected` is false and `client.socket` was never created, dereferencing it throws. The call to connect to SocketConstants.SOCKET_HOST and SOCKET_PORT probably leaves `socket` null when it fails. I will add a null check before calling `isConnected()`, so a missing socket just makes the condition false. Whether `client` itself can be null still needs a look.

In the contact search, `readStr` is reassigned to its lowercase form inside the per-contact loop, and the comment even says it stays lowercased for the remaining contacts. I will put the lowercase form in a local `lowerStr` and use it for both the name check and the `remainStr` pinyin check. The matching result is the same, and `readStr` is no longer changed, so any later use of it sees the user's original text. A test should cover a mixed-case query that matches a lowercase name or pinyin, and an add-friend call where the socket is null.